The user-info update path in UserInfoAction is full of bare numbers. The request header is built with a literal 6, and the IP server reply is checked against 0 for success and against 500 for the system-error page. Nobody reading it can tell what these values mean. The sibling actions have the same problem. The goal is readable code whose behavior does not change.

UserInfoAction builds a HeaderFormat with the literal command code 6 and the number of control records. It sends that header through IpsvrAccess, then reads Result.getErrorCode(). A code other than 0 adds a "dispmessage.<code>" message. A code above 500 sends the user to the ErrorInfoForm error page. The same pattern appears in the terminal, gateway and personal info actions, which use codes 4, 3 and 5. The meaning of those codes lives only in the reader's head, and the thresholds are explained only in a comment in PersonalInfoAction.

My plan is to give each number a name on the class it belongs to. Command codes go on HeaderFormat, with USER_INFO_UPDATE as 6. The result thresholds go on Result as RESULT_OK = 0 and RESULT_ERROR = 500. A private constant per action would not work, because the codes are defined by the header format and the server reply. Each action would end up redefining them. The constants must keep these exact values, and the strict greater-than against RESULT_ERROR has to stay, so a code of exactly 500 still takes the message path. A test should confirm that the request header still carries 6 and that codes 0, 500 and 501 are routed as before.